The overwrite/skip confirmation panel still places its buttons using an older button-role type, while the toolbar builder and button factory are moving to one shared confirmation-kind type. These conflicting types for the same idea should be merged into one, so this panel keeps compiling against the builder and places its buttons consistently with the other dialogs.

Today ToolbarPanel2.createToolbarButton builds five buttons through createButton, passing ButtonRole constants. Overwrite (8), Overwrite All (24), Skip (4) and Skip All (20) use ButtonRole.ACTION with the binding, and Cancel (1) uses ButtonRole.CANCEL with a null binding. Only the first button is returned. The problem is that the same placement idea is spelled several ways across the code: ButtonRole, ToolbarGroup and ButtonSpec. ToolbarBuilder2 and ButtonFactory2 now take ConfirmationKind, so a ButtonRole argument here will no longer match.

I will not add an adapter from ButtonRole. I swap each constant for its ConfirmationKind counterpart instead. ConfirmationKind gets ACTION as another name for AFFIRM, and it already has CANCEL. The four action buttons therefore land in the AFFIRM place, and Cancel keeps its own kind. I leave the result codes, the null binding for Cancel and the returned button alone. Sibling panels such as ToolButton, CheckBoxButton and ToggleButtonAction get the same substitution. A test should check that five buttons are built, that the Overwrite button is the one returned, and that Cancel is never registered with the binding.